The view lookups in StickyView, and in several fragments, fetch each view as a plain View and then cast it to TextView, WebView or ProgressBar. This is noisy and triggers compiler and IDE warnings. The lookups should read cleanly and do the same thing at runtime.

In initWebView, StickyView inflates R.layout.item into itself. It then finds textNumber, the WebView and the ProgressBar by calling findViewById<View> and casting the result with `as`. The typed type parameter makes that cast redundant, because findViewById can return the concrete type directly. I'll write findViewById<TextView>, findViewById<WebView> and findViewById<ProgressBar> and drop the casts. Adding a local explicit type with a bare findViewById would also work, but the fields textNumber and wv are nullable, so passing the type argument is the clearer form here.

Runtime behaviour should change only when an id is missing. A missing id now gives null instead of throwing at the `as` cast, so it fails later at the `!!` uses. A wrong widget type still fails with a ClassCastException, now raised by the generic call. The same kind of cleanup is probably worth doing in the fragments' onViewCreated lookups and in the redundant casts and `!!` elsewhere. A quick check that a StickyView row still renders its number and web content is enough.